Robolectric tests that open screens leave those activities alive after the test ends. Work that arrives late, such as the dashboard's plan, can then be laid out during the next test's set-up, before that test has an application, and fail a test that did nothing wrong. Each test should start clean, whatever screens an earlier test opened, so failures point at the test that caused them and the suite does not depend on test order.

Every test builds screens straight through Robolectric.buildActivity: the log-in screen, the main screen from the intent the log-in starts, deep-link, workout and workout-path activities, and StartActivity. Nothing ever pauses or destroys them, so callbacks still pending when a test ends fire later against live views. The comment on signedInMainScreen shows this: it waits for the dashboard's plan partly so a late plan is not laid out in the next test's set-up. That only covers one path. Any test that builds MainActivity itself, such as the dashboard summary test or the shared-class link test, is not covered.

I would rather fix this in one place than add an @After to every test class, which is easy to forget in the next test. My plan is a buildActivity in app.testing with the same shape as Robolectric's, with and without an intent, that probably keeps each controller and tears it down once the test ends. Every call site then only drops the Robolectric qualifier and import, importing app.testing's buildActivity where needed, and the extra reason in the signedInMainScreen comment can go. Some cases need care. DeepLinkActivity may finish itself, and SessionUpkeepTest sets up LoginActivity without calling get(), so teardown must handle controllers in any state. A test should check that a screen left open with pending work does not break the test after it.